The view binding class FragmentXjFourBinding looks up its buttons by hardcoded integer resource IDs. These break silently whenever the resource table is regenerated and IDs shift. The bind lookups should follow the layout's named IDs so the binding stays correct across builds.

Right now the bind method in FragmentXjFourBinding assigns raw numbers such as 2131230831, 2131230832 and 2131230833 to `id` before each `ViewBindings.findChildViewById` call for b1, b2 and b3. Those values only match the current generated R table. If any resource is added or removed, the numbers can point at the wrong view or at nothing. Then the binding either breaks out through `missingId` or binds the wrong widget. The cause is that the literals are not tied to the layout's names. I am switching to `R.id.b1`, `R.id.b2` and `R.id.b3` so the compiler resolves them. The control flow stays the same: the labeled `missingId` block and the null checks are untouched.

The rest of this method probably holds more literals for other children, and other binding classes likely do the same, so I need to convert those consistently. I also need to confirm that the `R` import resolves to the app package. A test should inflate the fragment layout and check that bind returns non-null b1, b2 and b3 without throwing the missing-view exception.